The LetterBadge composable does not line up with the public Compose API. Several of its types are imported from packages where they do not live. The default modifier is read through an unclear field, `Modifier.Companion.a`, and the local context through another, `b_5`. The restart-group result is assigned straight to a `ComposerImpl`, and the key-hash setter is declared with the measure-policy setter's type. The file should resolve against the real `androidx.compose.runtime` and `androidx.compose.ui` names, like the other screens being brought in line. The badge must render and recompose exactly as it does today.

Right now `LetterBadge` opens a restart group with `composer.startRestartGroup(-1534836345)` and assigns the result to a `ComposerImpl`. If it gets no modifier, it falls back to `Modifier.Companion.a`. It builds a box measure policy, sets the measure policy, local map and key hash on the node, and wraps a `TextPillContent` for the letter in a keyed composable lambda. It then calls `CircleOrPill` with the extra-small icon size and a resource colour, read through a context from `AndroidCompositionLocals_androidKt.b_5`. The logic is fine. The problem is that several names don't match the API they should come from.

The causes are in the imports and a few references. `ComposableLambda`, `MeasurePolicy`, `Applier` and `Composer` should come from their `androidx.compose.runtime`, `androidx.compose.runtime.internal` and `androidx.compose.ui.layout` packages, not from the short `lambdas`, `measure` and `runtime` paths. `LayoutMaterializer`, `ComposeNodeFactory` and `CircleOrPillKt` sit in `lambdas`, `uinode` and `components` in this project. Once `Composer` is the public interface, `startRestartGroup` hands back a `Composer`, not a `ComposerImpl`. So I wrap it with `new ComposerImpl(...)`, the same way the neighbouring screens wrap it in their `k` type. In Compose the empty modifier is the companion object itself, so `Modifier.Companion` replaces `.a`. The context comes through `getLocalContext()`. The local `setKeyHash` is typed as `SetMeasurePolicy`, which is simply the wrong type, so it becomes `ComposeNodeFactory.Companion.SetKeyHash`.

I could add adapter shims so the old short names keep resolving. That hides the mismatch, though, and the other screens are already moving to the real names, so I fix the references in place. I leave every group key as it is (-1534836345, 733328855, -441937273), along with the 432/49 masks and the colour id 2131099723, because changing any of them changes slot-table identity or skipping.

Some loose ends need a look. The nested import `node.ComposeNodeFactory.Companion.SetMeasurePolicy` still points at `node` while `ComposeNodeFactory` now comes from `uinode`. It is probably unused after the retyping, so I should check whether it still resolves or should go. I also need to confirm that `ComposerImpl` has a constructor that takes a `Composer`, and that wrapping it doesn't break the pairing of `skipToGroupEnd`, the replaceable groups and the eventual end of the restart group. `ComposerSetter.set`, `HashingKt.emitKeyedGroup` and `BoxLayouts.boxMeasurePolicy` must accept the wrapped instance. The `impl.inserting` / `rememberedValue` check for the key hash stays as it is.

A test should pin down a few things. It should compile against the real Compose types. With no modifier, it should fall back to the plain `Modifier` and draw the same circle at extra-small size in the resource colour. When the letter changes, the pill content should update without the badge's groups being rebuilt. On first insert the key hash should be set, and on a later recomposition with an equal remembered hash it should not be set again. The skip path should still end the group when nothing changed.